MediaHelper is written against short, unclear type and method names, such as zr, jb0, sg3, BinarySearch.a and TextUtils2.o0, rather than the Compose, Media3, OkHttp/Okio and Kotlin standard library APIs it actually relies on. It implements six unexplained interfaces and is hard to read or check. I want it to call those libraries directly under their public names, with the same behaviour for alignments, the bottom-sheet drag handle, audio track creation, response-body handling and media URL normalisation. That makes it maintainable and lets it build against the real dependencies.

Today the class holds several unrelated jobs behind interfaces whose names (qe0, qf0, mv, yf4, ik3, sv1) say nothing. It has nine two-axis and six single-axis alignment constants built from zr, yr and xr. It has a composable drag handle that takes jb0, Combinable and sg3. createAudioTrack gates on BinarySearch.a and reads format.a through format.f. Code 5 of i() copies a z63 body into a zu buffer. The URL normaliser goes through StringOps and TextUtils2. Every call site reads as an opaque method, so I can't confirm any of it against library behaviour.

The cause is that nothing ties these names to the APIs they stand for. Most of them map cleanly. zr, yr and xr become BiasAlignment and its Vertical and Horizontal forms. co0 becomes a Density from DensityKt. BinarySearch.a becomes Util.SDK_INT and BinarySearch.o becomes Util.getAudioFormat. ak0.l becomes builder.setOffloadedPlayback. z63, h63 and zu become ResponseBody, RequestBody and Buffer, and t74.a becomes Unit.INSTANCE. StringOps.Q0, S0 and TextUtils2.o0 become trim, trimEnd and startsWith in StringsKt. The TransferCounters fields are read under their named properties: started, total, lastIndex, firstIndex, isActive and count. I'm dropping the interface list and the @Override markers rather than inventing names for those interfaces. That means lastInstance widens to Object. Any caller that relied on MediaHelper being one of those interface types probably needs a look.

The drag handle is the delicate part. I'm keeping the restart-group protocol exactly as it is. The skip test on changed (OR 0x25b6, mask 0x2493, compare 9362) is unchanged. The defaults still apply only when changed bit 1 is clear or the defaults are invalid. The restart scope still captures the applied modifier, shape, width, height and colour. The defaults become the theme's extraLarge shape, its onSurfaceVariant colour, Modifier.Companion, and 32 by 4. The description is the m3c string resource, and the remembered semantics callback is keyed on that string. It sets the content description.

The three former lambda classes (k9, jt, kt) collapse into one helper class. It covers the box content, the restart block and the semantics block. Java can't pass Dp directly, so sizing the box needs a small float-based layout shim next to the existing padding shim. The three-argument padding call and the surface, onSurfaceVariant and illegal-argument helpers are probably already in the project, but I still need to check them. The surface call shrinks from the long positional form with masks 12582912 and 120 to content, composer and 0. I have to confirm that this gives the same defaults for elevation and border.

Two visible behaviour points change. First, i() now declares IOException, because readAll on the Okio source can throw. Code 5 still closes the original body in a finally block and returns a new body built from the copied buffer. Second, in bitrateFor, the default branch throws IllegalArgumentException instead of falling through to return 0. Encodings 13 and 19, and anything outside the listed set, therefore fail loudly. The trailing return 0 is left in place only to keep the compiler satisfied.

Tests should pin several things. bitrateFor should return the listed values, with 6 and 18 sharing 768000 and 8 and 30 sharing 2250000, and should throw for 13. buildAudioAttributes should ignore the caller's attributes when offload is allowed. createAudioTrack should set offloaded playback only at SDK 29 or above. In i(), code 5 should return a readable copy after closing the input, and code 8 should return Unit. Normalisation should leave scheme URLs alone, map the storage prefixes to file URIs, append other slash-led input (including "//" input) to the base as it is, and join relative paths to the base with exactly one slash.